The vehicle-position retry-with-backoff helper refers to the delay sequence and its lookup helpers through opaque names (j_2, m_2.l, s_2.f0). That makes the backoff logic hard to read and review. It should use the standard Kotlin sequence types, with the same retry behaviour.

Right now retryWithBackoff takes its delays as a j_2<Long>. On each retry it logs a warning when WARN level is loggable and gives up once attempt exceeds 10. Otherwise it waits s_2.f0(m_2.l(delays), attempt) seconds times 1000. From how they are used, j_2 is probably Kotlin's Sequence, m_2.l is probably asIterable, and s_2.f0 is probably an indexed element lookup. I will switch the parameter to kotlin.sequences.Sequence<Long> and compute the delay with delays.asIterable().elementAt(attempt.toInt()). This matches how the related delayedRetry code now uses Sequence and SequencesKt.asIterable.

Callers that pass the sequence need a look, to check that they already supply a standard Sequence. One edge case stays as it is: if the sequence has fewer elements than the attempt index, elementAt throws. A test should check that attempt n waits element n seconds and that the flow stops retrying once attempt exceeds 10.